The masking helpers in CertificationActivity, xingName and the ID-number masker, pass each asterisk through a throwaway local variable inside their loops. That adds noise without purpose. The loops should append the mask character directly, and every masked output should stay exactly the same.

Right now xingName loops over every character except the last. On each pass it declares a local String x set to "*" and appends x to newName, then appends the final character. The ID-number masker does the same when idNum.length() > 4. It keeps the first character, appends one "*" per pass for length − 2 passes, then appends the last character. The local x is never reused or changed, so it is redundant. This matches the other cleanups going in alongside it: needless casts, a fully qualified class name, a "" + prefix, an extra temp for a window flag. I'll inline the literal "*" in both loops.

A StringBuilder or a repeat helper is an option too, but that reshapes the methods more than a cleanup should, so I'm keeping the loop and concatenation. Behaviour doesn't change. A single-character name still yields just that character, and IDs of length 4 or less take the same path as before. A test should pin the exact masked strings for a few names and IDs, including lengths of 1 and 5.